Stroked text on TextViews goes through two overlapping extension helpers whose parameter names disagree (`text`, `content`, `str`; `strokeColor` vs `textStrokeColorId`). We want every caller, including the rocket-chest broadcast title, on the single `setStrokeText` helper with consistent parameter names, so styling stays uniform.

In `RoomRocketChestBroadcastView` the room-id title, the bracketed `scrollNumber`, is drawn with `setStyledText(text = …, strokeColor = Color.BLACK)`. Sibling broadcast views draw the same kind of title with `setStrokeText(…, textStrokeColorId = Color.BLACK)`. That argument is a colour value, not a resource id, so the name is misleading. Elsewhere, `setStyledText` callers name the string `text` in some places and `content` in others. Two entry points with diverging names make callers guess which one to use. I am consolidating on `setStrokeText`, with the string parameter called `str` and the colour called `strokeColor`.

Here that means swapping the import and the call. The argument becomes `str = scrollNumber` and `strokeColor = Color.BLACK` stays. Because the arguments are named, every call site that used `text`, `content` or `textStrokeColorId` has to change at the same moment. That includes the gift, monster, member-level, angle-rank and scoreboard views. I still need to check that the merged helper's defaults match what `setStyledText` did, mainly stroke width and text colour, so this title renders the same. A screenshot or unit check on the stroke colour of the title is worth pinning down.